When a reply in a discussion topic is liked and the topic is then left and opened again, the reply should still show the like as stored: the like switch on and the count at 1. Today the reopened topic does not reliably show this. The persisted state and the displayed state must match.

The test in DiscussionSingleTest likes a reply, waits for "1", and confirms that replies()[0]["voted"] is true in the stored data. It never checks what a fresh rendering of the topic shows. The stored value can be right while the screen that binds it on reopening still shows the switch off or the wrong count. The binding that fills the attachment item's switch and count from the stored voted flag and like count probably needs a look and a fix in the view code elsewhere.

To pin this down, the test should go back, tap "Introduce yourself" again, and wait until two things hold together. The CompoundButton under "Dana Demo > attachment_item_subvalue" must be checked, and the TextView "attachment_item_value" must read "1". I put both conditions in a single app.until and pass app.screen() as the failure message, so a stale render shows up clearly. I add this check before the existing edit steps so the rest of the flow stays unchanged.